The view, presenter and callback names mix up the home-isolation screens and the Yog Nirog dashboard. The home-isolation fragments implement a "2"-suffixed view, while the dashboard and the feedback history list use the plain HomeIsolationView. Each feature's types should be named after that feature.

Right now HomeIsolationDateSelectList, PateintSelectList and PatientFeedBack implement HomeIsolationView2, and HomeIsolationPresenterImpl stores and takes a HomeIsolationView2. The unsuffixed HomeIsolationView belongs to the Yog Nirog side: YogNirogDashboard, PatientFeedbackHistoryList and HomeIsolationPresenterImpl2 use it. The names are swapped, and the numeric suffixes say nothing. I could leave the types alone and only add comments, but that keeps the trap in place. A swap that goes only halfway would clash on the name HomeIsolationView. So I do it in one pass. The Yog Nirog types become YogNirogView, YogNirogPresenterImpl, YogNirogCountCallback and YogNirogHistoryCallback. The home-isolation interface then takes the plain HomeIsolationView name.

This fragment only needs its import and implements clause changed to HomeIsolationView. The same goes for the other home-isolation fragments and HomeIsolationPresenterImpl's field and constructor. Any leftover reference to HomeIsolationView2 or the old Impl2 and callback names probably still needs a search, including the callbacks' own files. Nothing should change at runtime, so compiling cleanly is the main check. A test could confirm that HomeIsolationPresenterImpl accepts this fragment as its view.